Video info reading gets the duration in milliseconds wrong. It comes out a thousand times too large, so a 3-second clip does not read as 3000 ms. Users' videos whose file names contain spaces must still be cut correctly. Please fix the millisecond duration and cover a spaced path in the time-cut job test.

Right now getThisVideoInfo in ReadVideoUtils parses METADATA_KEY_DURATION, which is already in milliseconds. It sets duration to that value divided by 1000, which is correct. But it sets durationMs to the value times 1000, so a 3 s clip reports 3,000,000. Anything that sizes a range bar or a cut from durationMs is probably off by that factor, and the callers still need checking. The fix is simply to store the parsed value unchanged. While I am here, I will also release the MediaMetadataRetriever after extracting the metadata, wrapped in a try/catch so a failing release doesn't break the read. Its comment currently admits the retriever is never released.

In the cut-time test I want two things pinned down. First, getThisVideoInfo on the 3-second test video returns exactly 3000 for durationMs. Second, the whole job still works when the file name contains a space, so I rename the video to "long clip.mp4". Three of the other job tests get the same spaced-path coverage, and separately two assert on unreadable videos.